The list adapter that builds each quote row still casts every result of findViewById to TextView or ImageView by hand. With current compile SDKs these casts are redundant and show up as lint and IDE warnings. They also clutter the row-binding code. The redundant casts in the view lookups should be cleaned up so the row code reads plainly. Row appearance and behaviour for quotes, rating stars, info text and the favourite icon must stay exactly as they are now.

In getView, LazyAdapter inflates list_row when convertView is null. It then looks up zitat, rate_anz and info as TextViews, builds a five-element ImageView array from rate0 through rate4, and later fetches the favor ImageView when the row's "favor" entry equals "1". Every lookup carries an explicit cast. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and lint flags each one. I drop the casts where the variable or array element type already fixes the inferred type: the three TextView declarations, the ImageView[] initializer, and the favor local.

I leave the else branch alone. There the result of findViewById is used inline to call setImageDrawable(null), and it needs the ImageView cast. Without an assignment target the generic would infer plain View, and View has no such method. The array initializer is the other spot to think about. Each element's type comes from the declared ImageView[] type, so inference still yields ImageView. This is a compile-only cleanup. It depends on a compile SDK at API 26 or later, which the project presumably already targets since lint raises the warning; I should confirm that in the build config. At runtime a mismatched view type still fails with a ClassCastException, only raised at the assignment instead of an explicit cast. No tests are needed beyond the code compiling and rows rendering as before.